In the sheet's "browser" action, the Custom Tab setup calls builder methods with unclear names like `a()` and `b()`. These probably don't match the public `CustomTabsIntent.Builder` API. Links chosen to open in the browser should launch a Custom Tab styled with the header colour, showing the page title, with URL-bar hiding on.

In the "browser" branch, WebViewSheet builds a `CustomTabsIntent.Builder` with two `a(...)` overloads, a no-argument `a()`, and `b()` to get the intent. Only `setCloseButtonIcon` and `launchUrl` use readable names. The other names are unclear. Against the androidx.browser library these probably don't resolve, or at least don't say what they do. The same pattern shows up in TrackOrderActivity, ProfileFragment2, LoginRegisterActivity and CategoriesFragment. I'm mapping the calls the same way in all of them: the int overload becomes `setToolbarColor`, the boolean one `setShowTitle`, the bare `a()` `enableUrlBarHiding`, and `b()` `build()`.

I'm keeping the call order and arguments as they are, including `sessionHelper.getHeaderBgColor()` and the numeric resource id for the close icon. The transition animation is also untouched. That way only the method names change, not behaviour. Other files not covered here may still use these short names and need a look; the `LocalBroadcastManager` calls in LoginRegisterActivity are not one case, as they become `registerReceiver` and `unregisterReceiver`. A build against the library is the main check. A manual run should confirm the tab opens with the header colour and a visible title.